Answer detail screen bindings can miss updates when the question or answer changes, because change notifications use fixed numeric property ids. Those ids shift whenever bindable properties change elsewhere. Notifications should always match the property that actually changed.

Right now both `setQuestion` overloads in `AnswerDetailViewModel` call `notifyPropertyChanged(72)`, and both `setAnswer` overloads call `notifyPropertyChanged(2)`. The data binding compiler assigns these ids and reassigns them whenever a bindable name is added or removed in the project. A hard-coded number can therefore quietly point at some other property, or at none. The layout then never rereads `question` or `answer`. The same pattern shows up in many other view models and bindings, so I am fixing them together.

I'll take the ids from the generated `com.selsatec.uikit.BR` class and use `BR.question` and `BR.answer`. Renumbering the literals by hand would only last until the next schema change. I still need to check that this BR is the one the answer detail layout binds against and that it defines both names. Both overloads of each setter must be covered, or one path stays stale. A test should set a question and an answer through each overload. It should then assert that a registered property callback receives `BR.question` and `BR.answer` respectively.